In the message log, a message that changes state, for example from sending to sent, is treated by the list as removed and replaced by a new row. This makes the row flicker or re-animate. The same message should stay the same row and update in place.

Right now the DiffUtil.ItemCallback `SAME` decides areItemsTheSame with plain `oldItem.equals(newItem)`. When a TextMessageContainer's status changes, the old and new objects are probably no longer equal, so DiffUtil reports a remove plus an insert instead of a change. The fix is to compare TextMessageContainer items by their `id` field when both sides are of that type. Any other item type keeps the equals check. I keep the change narrow rather than reworking equals on the container, because equals probably also drives content comparison elsewhere.

I should check that areContentsTheSame still uses full equality, so that a status change is reported as a content change and the row rebinds. I should also check that `id` is never null, since `.equals` is called on it. A test should diff two lists where one message keeps its id but changes status. It should expect a single change at that position and no insert or remove. It should also confirm that messages with different ids still count as different items.